The context tabs (All, Home, Work, Errands, plus a fallback tab) get their titles and descriptions from hard-coded integer resource ids. Those numbers are tied to one particular build of the resources. Adding or removing a string can shift them, and then a tab silently shows the wrong text. The tabs should refer to their strings by name, so the compiler catches any mismatch.

For each position, `createFragment` builds a `ContextTabFragment` from two `y_2.p(context, …)` lookups, a title and a description, and passes raw integer literals for both. Nothing checks those integers against the resource table. If the generated ids change, positions 0 to 3 and the default branch keep compiling but resolve to unrelated strings or fail at runtime. The same raw-id pattern appears in the SMS importers and in `TaskRunnable`, so I'm treating them together.

I'll switch every lookup to a named `R.string` reference and add an import of `org.quatevo.com.R`, because this class sits in `app.finance.ui3`, not the R package. Looking strings up by name at runtime would still fail silently on a typo, so it doesn't help. Each name has to resolve to the text its number currently resolves to, and I still need to confirm the descriptions for Home, Work and Errands. The default branch keeps reusing the Errands title, as the comment says, and keeps its own distinct description, now named as the "anywhere" one. A test should check, for each position and for an out-of-range position, the title and description the fragment receives.